The pull-to-refresh and load-more handling in the self-loan list screen is an inline anonymous listener, copied nearly verbatim across several list fragments. Move it out of the fragment's view setup, matching how item clicks are already handled, without changing paging behaviour.

Right now initView builds an anonymous MaterialRefreshListener inline. onRefresh resets pageNum to 1, sets isRefresh and hasMore to true, re-enables load-more and calls loadData. onRefreshLoadMore increments pageNum and clears isRefresh before loading, but only when both hasMore and isRefresh are true. Otherwise it just calls finishRefreshLoadMore. The same block appears in the transfer list, records and debt fragments, differing only in which load method it calls. The item click handling has already moved to a dedicated class constructed with the fragment, so I'll give refresh the same shape: a named listener class that receives the fragment.

The listener has to read and write pageNum, isRefresh and hasMore and call loadData. Those members probably need package-level access or small accessors, and I still need to check their visibility. I'm carrying the logic over exactly, including the hasMore && isRefresh guard. That guard looks questionable after a first successful load-more and deserves a separate look. A test should pin down that a refresh resets the page and re-enables load-more, that load-more advances the page before fetching, and that a blocked load-more only finishes the spinner.